The unit code identifies character types and items by bare numbers such as 21003, 21011 and 31005. The named ids that do exist often describe the wrong thing: 21011 is called a merchant but behaves as a suicide attacker, 21006 is called a chest but is an NPC, 21014 a signpost but is a boss, and 31005 an "open chest" event but is the hit effect. This makes the combat, drop and NPC rules hard to read and easy to break. Every id should have a name that matches how the game actually uses it, and the game should play exactly as it does now.

The unit class hardcodes type ids throughout. They appear in the check that decides whether a unit can be hit, which excludes 21016, 21007, 21005, 21008 and 21006. They appear in the collision handling, where 21003 chops at the player and 21005 to 21008 set GameState.npcType and make the unit stand. They also appear in the early return in handle, the forced death of 21011 on any hit, the death and drop switch, the fixed damage positions for 21013 to 21015, and the per-type AI dispatch in the update loop. Item ids 31010, 31011, 31013, 31014 and 31005 are literals as well. GameState already has a table of constants for these values, but the unit class does not use it. Worse, several of those names contradict the behaviour. ID_MERCHANT is 21011, but that type presses the player, dies when hit, and removes itself after attacking. ID_CHEST is 21006, but that type is one of the four talkable NPCs that take no damage. ID_SIGNPOST is 21014, which is the boss that calls chopIfClose. ID_DOOR is 21016, which wanders. ID_ALLY is 21002, which is a killable animal that gives no experience. EVENT_OPEN_CHEST is 31005, which is fetched with getSkill and drawn as the hit effect. EVENT_SPECIAL_A is 31041, the item that GameData places in category 6, probably gold.

The plan is to rename the wrong constants so each describes how its type behaves. After that, every literal in the unit class, in GameData's stat and category setup, and in GameCanvas's NPC dialogue switch and wooden-sword checks can point at a constant. I will not add correctly named constants next to the old ones. That would leave two names for one value, and one of them would be wrong. The GameState doc comment that admits some values still appear as bare literals should lose that sentence, because it will no longer be true.

The most dangerous part is reusing the name ID_MERCHANT for a different number. It moves from 21011 to 21006. Any remaining use of ID_MERCHANT that meant 21011 would still compile and would quietly change behaviour. So before renaming I need to search the whole project for every old name: ID_ALLY, ID_CHEST, ID_ENEMY_ARCHER, ID_MERCHANT, ID_SIGNPOST, ID_DOOR, EVENT_OPEN_CHEST and EVENT_SPECIAL_A. Each use gets judged by its numeric value, not its old name. The removed names will fail to compile, which is useful. ID_MERCHANT is the one that needs checking by hand.

The switch statements depend on case labels being compile-time constants. These ids are static final ints with literal initialisers, so they qualify, and the replaced labels produce the same jump tables. The substitution also has to keep the exact set of cases in each switch. For example, the dialogue switch in GameCanvas covers only 21005, 21007 and 21008. The 21006 NPC still sets npcType through the unit collision code, but it is probably handled elsewhere, so I must not add it to that switch. Likewise, the category range check in GameData has to keep its inclusive bounds 31010 to 31014, now written as ITEM_FRAGMENT_1 to ITEM_FRAGMENT_5.

Some comments in the unit class still quote raw numbers such as 21003 and 21015. They remain accurate, so leaving them is harmless. I may reword them later, but that is not required for this change.

Since the game should behave identically, a test should pin down the values of the renamed constants: ID_ANIMAL 21002, ID_MERCHANT 21006, ID_HARASSER 21010, ID_SUICIDE_ATTACKER 21011, ID_WATER_DEMON 21014, ID_WANDERER 21016, ITEM_HIT_EFFECT 31005 and ITEM_GOLD 31041. Beyond that, it should check the visible outcomes. Units of types 21005 to 21008 and 21016 cannot be targeted. A hit on 21011 sets its hp to 0. Killing 21002 adds no experience. 21009 on stage 2 drops fragment 31010 and pays no gold. The three bosses give their fragments, but only 21013 and 21014 drop theirs beside the player; 21015 drops its fragment at its own position, and only 21015 removes itself from the world.